GalleryItem still parses its JSON through the old Json helper (accessed as Json.INSTANCE), which is being replaced by JsonHelper across the models. GalleryItem should read the same five keys through JsonHelper so it keeps building alongside the other models, with its parsing behaviour unchanged.

GalleryItem reads image_url, width, height, id and position through Json.INSTANCE.getStringOrNull and getIntOrNull. It asserts each result with !!, so a missing key throws while the object is being built. Other models, such as Slide, SurveyOption, Category and ImageItem, are moving to JsonHelper, so this file has to move too. From Kotlin I can call JsonHelper's functions directly, the way Category and ImageItem do, rather than going through INSTANCE. The Java models still go through INSTANCE. I import it as json.JsonHelper, matching ImageItem. Some files import app.json.JsonHelper instead, so I still need to check which package actually declares it.

The nullable getters on JsonHelper should behave like the old ones: null when the key is missing. If they do, every !! still turns a missing key into an exception. The required-key contract in the class comment stays as it is, and frameName and the rest of the class are untouched. A test should parse a complete gallery JSON and check all five fields. It should also confirm that leaving out any one of those keys still throws.